The drag-and-drop listener on the drawing screen no longer lines up with the renamed presenter accessors and toast helper used across the rest of the drawing code. Other classes have already moved to the new names, so this listener is left calling old names that probably no longer exist, and the module may fail to build. Dropping an image should still import it onto the canvas. The same error and "not supported" toasts should still appear in the same cases, including the offline add-layer failure message. The listener should read the same as its neighbours.

The listener's drop handling has several branches. If the drop carries clip data and permissions are granted, it warns when the first item comes from an external media URI and there is more than one item. It then hands the bitmap to a DrawingActionConsumer (action 6) through an Optional from the presenter, tracking success in an AtomicBoolean. Unsupported content, missing permissions and missing clip data each show a toast from a string resource. When no layer can be added, it maps a DrawingValueFunction (action 0) over another presenter Optional and shows the add-layer error only if that yields true and NetworkUtils reports no connection. These paths call DrawingViewUtils.showToast and the presenter's getDrawingView and getDocument.

Nearby code has already moved on: DrawingEventConsumer now reaches the model through getHistoryModel, and DrawingViewUtils replaces the old view-utils class. So the cause is naming drift, not a logic bug. I want the smallest alignment. I will switch every toast call to showToastFromResource, which states that it takes a resource id. I will pass the import consumer through getHistoryModel and the value function through getImageModel. I will keep the resource ids, the duration argument of 0, the consumer and function indices and the logging unchanged. I am not adding a compatibility alias for the old names, because that would hide drift that other files have already settled.

The part I need to check is that getHistoryModel and getImageModel return Optionals of the same types that DrawingActionConsumer and DrawingValueFunction expect. If they don't, the code may still compile through raw Consumer or Function types and then fail at runtime with a cast error. Both classes need a look. The imported.get() result is still ignored, and I'm leaving that as is. A test should drop a single image and see it imported. It should drop several external media items and see the multi-item toast. It should drop with no clip data and with no permissions and see the matching toasts. It should force the add-layer failure while offline and check that the error toast appears only when the value function returns true.